The adapter checks for the user's "My look" makeup entry by comparing the model id against the raw literal -100. Other places in the edit code use the same magic number, so the meaning is unclear and the copies can drift apart. The check should refer to one named, shared identifier for the custom look, and its behaviour should stay the same.

In FunctionItemAdapter, the makeup branch loads model.image into the item only when the id is not "-100" and the name is not the localized makeup_customization_my_look string. The -100 is written inline as (-100).toString(). The repository that builds MakeupFunctionModel also compares bean.getMakeupId() against -100 and creates the model with the string "-100". Because the value is repeated in several places, one copy could change without the others. I'm replacing the adapter's literal with MakeupBean.MY_LOOK_ID.toString(). I keep the toString because the model id is a String. The repository's id comparison gets the same constant, in the same pass as tidying other magic numbers such as the filter floor and the ViewPager scroll states.

The constant has to exist on MakeupBean with the value -100 so behaviour does not change. I'll need to check that. The repository still passes the literal "-100" when it constructs the model, so that string and the constant must stay in agreement. A small test should check that a "My look" model still skips the image load and that any other id still loads it.